If the player leaves the app and comes back while the daily login reward is on screen, things go wrong. After tapping "get", a reward dialog can stay open, and the level chooser can end up on the main screen more than once. Also, the day 5 reward shows 6888 where it should be 6800. The reward flow should survive a pause and resume cleanly, leave exactly one level chooser, and show the right amount.

Today onPause in MainActivity only stops the background music and tells MobclickAgent. It never touches loginRewardDialog, so a reward dialog that was up before pausing is still around after resuming. Probably the resume path then puts the reward up again, so two instances or two showings end up stacked. The onDismiss listener then calls levelChooseDialog.openLevelChoose() and sets curDialogType without first closing whatever overlay is current. Each dismissal can therefore add another level-choose view to the main layout. I'll dismiss loginRewardDialog in onPause and call closeCurDialog() at the top of the dismiss listener, so that opening the level chooser replaces the current overlay instead of adding to it. This is simpler than tracking whether the reward was already shown before a pause. One thing to check: dismissing in onPause fires the listener, so I need to confirm that the resume path behaves correctly after that. Separately, LoginAwardDialog's case 5 text becomes "6800".

The existing test just opens the activity. Instead it should build the activity, then pause and resume it with the reward showing. It should check that the day 5 amount reads 6800 and that after "get" no shown dialog is still showing. Gold should be 500 and the streak 1. Exactly one direct child of main_relative_layout should contain lv_items, not merely some child. The existing check that a second launch on the same day shows no new dialog stays.